In the Configure VLAN dialog for an appliance port, suppose I tick a VLAN and press Apply, and the server refuses because it already holds some other object at the membership's dn. I dismiss the error, the conflicting object goes away, and I press Ok. The dialog then closes as if everything succeeded, but the port never becomes a member of that VLAN. The dialog has treated the refused membership as already in place. A ticked VLAN that never reached the server should be sent again on the next Apply or Ok, so the user's choice is not silently lost.

When the VLAN table model for an appliance port builds its commit, it compares the ticked names with oldVlanNames, the map of memberships from the last commit. It creates an EthVlanPortEpMo only for a key missing from that map. After a commit, the current set becomes the baseline for the next one. That holds even when the server refused the config. So after a refused Apply the ticked VLAN sits in oldVlanNames, and the next Ok sends nothing for it. The mos in that map do tell the two cases apart: one the server accepted has a server copy, and one that was only sent and then refused has none.

My plan is to widen the add condition. A key is sent when it is absent from oldVlanNames, or when its entry has no server copy. The delete loop needs the matching rule. If the user unticks a VLAN whose earlier send was refused, nothing exists on the server, so a delete for it makes no sense. That entry should simply be dropped from oldVlanNames. I will take it out of the map unconditionally and pass it to ActionDeleteImp.doDeleteMo and the imp only when it has a server copy. Today the removal happens only inside the delete branch, which would leave such an entry stuck in the map. I prefer this to resetting the baseline after a failed commit, because the server copy already says what the server really holds, per entry. Probably the other VLAN table models share this pattern and deserve a look, but I'll keep this fix to the appliance-port model.

The test should reproduce the exact sequence. Put a fabricEthVlanPc at the membership dn, tick the VLAN, press Apply and acknowledge the refusal. Then delete the blocking object on the server and press Ok. It should then assert that the server holds a fabricEthVlanPortEp at that dn. Afterwards it makes the port unconfigured and removes the VLAN, to leave the server clean.